The square-wave encoder makes every cycle one sample too long when the period for a symbol is an odd number of samples. Frequencies that give odd periods (for example 3692 Hz, a 13-sample cycle) then drift and decode badly. Each cycle should be exactly its period long.

For each symbol, the encoder writes a first half-cycle at the current levels and a second half-cycle at the inverted levels. Both halves loop i from 0 while i < lowPeriod (or highPeriod), stepping by 2. For an even period, each half gets period/2 samples. For an odd period, each loop runs ceil(period/2) times, so a 13-sample period produces 14 samples. That extra sample builds up over a frame and shifts the timing the decoder expects.

The simplest fix is to start the second loop at 1. The first half then keeps ceil(period/2) samples and the second gets floor(period/2), so the total is exactly the period. Even periods come out exactly as before. I will extend the comment to say the first half takes the extra sample. I still need to check that whatever sizes the buffer or offsets does not assume the old, longer cycle. A round-trip test should encode a frame with an odd period, 2400 Hz for 0 and 3692 Hz for 1, and check that it decodes back to the same frame.